The game's test classes each carry their own copies of the same harness steps. The boot sequence to the main menu, with its splash, sound prompt and title, is pasted into every test class. Walking the career map to an event, waiting for the bracket, typing a cheat code and opening the pause menu are also written out again in several classes, sometimes with slightly different loops and timeouts. DrillTest is one of the worst cases. I want these steps defined once and reused by every test. That way a change to the boot flow or the map is fixed in one place, and the copies can no longer drift apart.

DrillTest currently starts the game in its @BeforeClass by hand. It calls GameHarness.start, waits for state 2, presses the right softkey, waits for 3, presses fire and waits for 6, then runs frames(20) and CareerTest.newCareer. Its own mapItem helper reads calendarWeeks at careerWeek and weekSlot. enterDrill then presses RIGHT up to eight times until the slot holds event 23 + mode, and asserts the result. A private cheat helper types 35, 49, 57, 56 and then 48 + digit, which is '#', '1', '9', '8' and the digit. CareerTest already has selectEvent and a cheat helper whose comment describes the same '#','1','9','8',digit sequence. So DrillTest only duplicates them, and the boot sequence is duplicated in CareerTest, CareerPauseTest, TourTest and MenusTest too.

The boot steps and the other match-level waits go into the shared MatchHelper. The map and cheat steps stay with CareerTest, and DrillTest calls those. In DrillTest, startGame becomes MatchHelper.toMainMenu, still followed by frames(20) and newCareer. enterDrill uses CareerTest.selectEvent(23 + mode), and both cheat(3) calls become CareerTest.cheat(3). mapItem and the local cheat are deleted. I should check that selectEvent asserts the slot the way the old loop did, so a missed event still fails inside enterDrill and not later at waitFor(44). I also want its press limit to be high enough to reach events 23 and 24 in the weeks this test uses. The cheat copies should be checked to confirm they press the same codes, since one uses char literals and the other uses ints.

The other classes change the same way. MenusTest drops its own toMainMenu. TourTest and CareerTest drop their waitForBracket variants, which differ in how they bound the wait. TourTest also drops waitForServe and type. CareerPauseTest drops pause, and it drops the reflection helpers in favour of CareerTest.set and direct GameUtil.checkRecord calls. Each of them now calls the shared helper. I must make sure the unified waitForBracket still covers TourTest's case, because the old version there first waited for state 57 with a 30000 ms limit. The single version has to satisfy all its callers.

No new test is needed. The existing drill assertions on mode, state, resultKind and the score formulas are what check that the helpers DrillTest now calls drive the game as the removed copies did. The whole suite should pass unchanged.